The topic members list calls RecyclerView and LinearLayoutManager methods by short, unclear names (j, n, l2, D1) that don't match the public API. The screen is hard to read and probably doesn't compile against the library. It should use the standard calls while keeping the same behaviour: the divider between members, the back-to-top view that appears after scrolling, and the jump to the top when it is tapped.

In onCreateView the fragment sets a LinearLayoutManager and then calls recyclerView.j with a DividerDecoration built from app_divider_default and 1dp height. It registers an OnScrollListener through recyclerView.n. Inside onScrolled it reads linearLayoutManager.l2() into lastPosition. According to the comment, emptyView is shown only when lastPosition exceeds 2, and its click handler, onBackToTopClick, calls recyclerView.D1(0). None of these names mean anything on their own. I need to map each one to the real method: addItemDecoration, addOnScrollListener, and scrollToPosition for the jump back. The same pattern appears in sibling fragments, so I am updating them in the same pass.

The risky one is l2, because the right mapping depends on context. NewsListFragment and LiveHistoryFragment need findFirstVisibleItemPosition. Here the variable is named lastPosition and the comment talks about the last position, so findLastVisibleItemPosition is correct, the same as in ClubMembersFragment. For D1 I could choose smoothScrollToPosition, as LiveHistoryFragment does. I'm choosing scrollToPosition instead, which gives an instant jump and matches ClubMembersFragment. The threshold and the visibility logic stay as they are. A test should check three things: emptyView is hidden until the last visible position passes 2, tapping it returns the list to position 0, and exactly one divider decoration is attached.